Pressing '*' (undo) or '#' (solve all) while a just-matched pair is still blinking out corrupts the game. Undo can bring back the wrong state, and solve can run against a half-removed pair. These keys should wait until the blink animation and any pending refresh have finished, so the removed count and tiles stay consistent.

Right now undo() checks only that removedCount is at least 2 before looking at undoA. The '#' handler checks only panel.a_3 before calling solveAll(). Neither looks at the removal animation. While blinkPhase or blinkPhaseB is non-zero, the matched pair is still being taken off the board, and refreshPending may still be set. Acting in that window works on a board whose bookkeeping for that pair is not final. I'm gating both actions at the point of entry rather than trying to finish the animation early. That keeps the animation logic untouched and is the smallest change. Undo only needs blinkPhase to be zero. Solve also needs blinkPhaseB and refreshPending to be clear, because it walks the whole board.

The tests should pin the observable result. After selecting a pair, '#' pressed mid-blink leaves removedCount at 2, and pressing it again after the board settles solves to the end box. For undo, '*' pressed mid-blink is ignored, so the pair stays removed and removedCount reaches 4. A later '*' restores the tile and brings the count back to 2.